The home tab on the main screen is not really wired up. HomeNavigator builds it by class name because HomeFragment is not in the build, and nothing supplies its presenters or user helper. The home tab should be a real, injected fragment that loads, pages, refreshes and opens its rows.

Right now HomeNavigator.getPager hands back HomePagerAdapter.pageByName with a string class name. The component has no inject method for HomeFragment. So even once the fragment class exists, its HomePresenter, IntegralPresenter2 and UserHelper fields would stay null. The issue 16 block of the component interface and the Dagger component already cover VenueActivitty, BusinessActivity and others, so the home fragment belongs beside them.

I'll declare inject(HomeFragment) in ApplicationComponent and implement it the way the venue one is done. HomeFragment_MembersInjector.create gets a lambda that builds HomePresenter from the fragment and HomeApi_Factory. It also gets provideUserHelperProvider and a lambda for IntegralPresenter2 with a new IntegralApi. The fragment passes itself as both view and lifecycle argument. getPager can then simply return new HomeFragment(), and the HomePagerAdapter import goes. A Robolectric test should check that the feed sections come in the server's order, that paging stops at the last page, that pull-to-refresh reloads, and that rows, search and messages start the right activities.